The OTP fragment's binding gives typed access to every view in the code screen except the Compose view that hosts it. Fragment code cannot reach that view through the binding, so it has no clean way to set the screen's Compose content.

Today FragmentOtpBinding holds @NonNull fields for the classic views, such as resend and resendMsg. It takes all of them through its private constructor, which receives rootView, but it has nothing for a ComposeView. The usual pattern the class suggests is to add another constructor parameter and resolve the view in bind() through ViewBindings, failing when the id is missing. That would change the constructor signature and make bind() throw for any layout variant without the view. Instead I add a public ComposeView field, otpComposeViewTag, and set it in the constructor with rootView.findViewById(R.id.otpComposeViewTag). I leave it without @NonNull because findViewById can return null, and callers should null-check it. This also needs the ComposeView import.

The layout probably needs a view with that id, which still needs a look. A test should inflate the layout, bind it, and check that the field is the view carrying that id. It should also check that a layout without the id yields null rather than an exception.